The Util class carries many alias methods that only forward to one real method, such as charsetTable, heightOf and parseDelay. Callers pick different names for the same behaviour, which makes the code harder to read and search. Each operation should be reached through one name.

In this parser, three calls go through forwarding aliases. Util.charsetTable in the constructor just returns getFont. Util.heightOf, used for the label pixel height, returns fontHeight. Util.parseDelay, used for the numeric link-text delay, returns parseIntSafe. None of them adds any logic, so calling the target directly gives the same result. The catch is that heightOf takes a byte while fontHeight takes an int, but style widens without trouble.

I want to delete the aliases from Util rather than keep them around deprecated. Dead synonyms in a small utility class invite more drift, and the compiler will flag every caller that is left. That means CameraCanvas, Browser, ItemMenu, FileBrowser and probably other classes need the same rename in the same change, or the build breaks. Behaviour should not change at all. A successful compile, plus a check that font metrics and the lowest-delay selection come out the same as before, is enough.